The model relation builder has no way to follow an instance reference parameter to the thing it points at. Controls bound through relations can read and write plain parameter values and ordinary references, but an instance reference value (an ECUC instance reference) cannot be shown or edited as the AUTOSAR path of its target. Editors such as the BswM mode-management UI need to bind fields to such parameters. They must display the target path and write a new one back without losing the context part of the existing reference.

Today the builder's steps cover values through the ParameterValue segment, which reads and writes through Parameters for MIParameterValue objects. Nothing in the chain understands MIInstanceReferenceValue, whose payload is an MIARAnyInstanceRef made of a target reference plus a list of context references. A relation ending at such a parameter can't produce a displayable value, and it can't accept an edit either. I need a new step. It goes with a builder method, iRefTarget(), that returns the ctrl relation builder so it can end a chain bound to a control. The builder interface probably needs that method declared too, and I still have to look at that.

Reading is simple. If the value is an MIInstanceReferenceValue, take getValue(), then getTarget(), then its string value. Any null along the way (no ref, no target, no path) gives an empty list rather than a null element. Non-matching objects also give an empty list, the same way other steps treat values of the wrong type.

Writing is the delicate part. I could write only the target through the MDF objects, but that would mean creating or patching the ARRef objects by hand. IModelAccess already offers setInstanceReferenceValueString, which takes the target string and the context paths, so I'll use it. To keep the reference meaningful, I collect the existing context refs with MIReferrableARRef::getValue and pass them on unchanged. If no ref exists yet, the context is an empty list. The new value is cast to String. That matches what read returns, and a control fed from this step should hand strings back.

Tests should pin these down. Reading returns the target path when a ref with a target is present. Reading returns an empty list when the value, the ref or the target is missing, or when the object is not an instance reference. Setting a new path replaces the target and keeps the existing context entries in order. Setting on a parameter with no ref creates one with an empty context. Setting on a non-instance-reference object does nothing.